RecommendUserItemView, the feed card that recommends users to follow, is written against unclear short names. Its adapter listeners use interfaces like `k.f.a.c.a.b.f` with a method `J0`, network callbacks use `o_2.b`, `o_2.a` and an error type `t`, adapter calls are `p0` and `o0`, and shared helpers come from an `AppConfig` class under `app.core.base.parser`. The card should use the real Volley and BaseQuickAdapter types and the app's common parser helper, as the sibling views are moving to. It must keep the same click handling, action logging, loading and error handling. Until then the file is hard to read and does not line up with the code around it.

Right now the card builds a `RecommendUserAdapter` and attaches a child-click listener through `adapter.p0(new k.f.a.c.a.b.f() { J0(...) })`. A tap on `R.id.con_head` opens the user's home. A tap on `R.id.item_focus_me_tv_focus` fills in an action log: cellType 3, actionCode 2, compCode "focusBtn", and a resourceId taken from the current user when one exists. It then saves that log and calls `saveUserRecordState`. `loadRecommendUsers` posts token, currentPage and showNum to getRecommendUserList.do. It passes an `o_2.b<ConfirmRequest>` success callback and an `o_2.a` error callback whose method `a(t)` prints the stack trace and hides the view. Every helper, constant and the token come from `AppConfig`. I can't tell from these names what any of this does, and the neighbouring TabNewHeadView, EquitiesDetailFrag and ScoreTabFrag are moving to the named APIs in the same pass.

The names map straight onto things the project already depends on. `o_2.b` and `o_2.a` match Volley's `Response.Listener` and `Response.ErrorListener`, `a` matches `onResponse` and `onErrorResponse`, and `t` matches `VolleyError`. `p0` with `J0` matches BaseQuickAdapter's `setOnItemChildClickListener` and `onItemChildClick`. `o0` matches `setNewData`. On the helper side I switch every `AppConfig` use to `app.parser.AppUtils2`: `openUserHome`, `savePageActionLog`, `isSuccess`, `onRequestFailed`, `token`, `PARAM_KEY`, `DATA_LIST_KEY` and `ACTION_CODE_KEY`. `AppConfig.UserConfig` becomes `AppUtils2.userInfo`, which keeps the same null check and the same `getUserID()` call. TabNewHeadView makes the same moves, so the two feed cards stay consistent.

I could wrap the short names in small local adapters instead. That would keep two vocabularies alive, and the other files already show the direct library types are available. Using the library types directly also means `@Override` checks that each anonymous class implements the intended interface method. If I map a name wrongly, the compiler catches it rather than the runtime.

The private and public error paths change signature as well. `handleSaveError(t)` and `showRequestError(t)` become `VolleyError` parameters. `showRequestError` is public, so any outside caller still passing the old type needs a look, and so does the callback type `RequestHelper` hands to `handleSaveError`. I also need to check that `RequestHelper.requestSimple` now declares Volley's listener types. Otherwise the new anonymous classes won't fit its parameters. `AppLog.logNetworkError` has to accept a `VolleyError` too.

Behaviour should not move at all. These are the same endpoint and parameters, the same log fields, the same `position` bounds check against `adapter.getData().size()`, and the same `setVisibility(View.GONE)` on failure. The list is still refilled by clearing `userList`, adding `tempList`, handing it to the adapter and showing the view. One thing to confirm is that `setNewData` keeps the list reference the way `o0` did, since `userList` is passed in and then mutated. A second is that `AppUtils2.userInfo` is filled at the same point in login that `AppConfig.UserConfig` was. Otherwise resourceId quietly drops back to "0".

For verification, the project must compile with no `k.*` or `AppConfig` references left in this class. On a device, tapping the avatar should still open the user's home. Tapping the follow button should still write a log with compCode "focusBtn" and the current user's ID, then flip the follow state. A failed recommend-list request should hide the card, and a failed save should log the network-error message through `AppLog.logNetworkError` and then call `onRequestFailed`.